The history screen's question list misbehaves after it is reopened or reloaded. Each load adds another live listener on the question query, and the old ones are never released, even after the screen's view model is gone. The list is also mutated off the main thread while the adapter may be reading it. Updates should come from a single active listener, be applied safely on the main thread, and stop when the screen is cleared.

Right now `loadQuestions` calls `questionQuery.subscribe().observer { ... }` and discards the returned subscription. Every call registers one more ObjectBox observer, and nothing cancels them. Each one keeps calling `onQuestionsLoaded` and the view model stays reachable after it should be gone. Inside `onQuestionsLoaded`, `questions.clear()` and `addAll` run on whatever thread delivers the ObjectBox callback. Only `refreshAdapter()` is posted to the main looper. So the adapter can see a half-rebuilt list, or another delivery can interleave with it.

I'll keep the `DataSubscription` in a private field. `loadQuestions` cancels any previous subscription before it makes a new one, so repeated calls leave exactly one observer. I'll override `onCleared` to cancel it as well. I'll move the clear and addAll into the posted main-thread block, next to `refreshAdapter`, so the mutation and the refresh happen together on one thread. Sorting can stay on the callback thread because it only touches the incoming `list`. The favourite filter now reads `favouriteFlag` at post time, which is fine. I should check that `BaseViewModel` allows `onCleared` to be overridden. A test should confirm that calling `loadQuestions` twice gives only one delivery per data change, and that no callbacks arrive after the view model is cleared.